The TTS release logic retries while the engine reports an active session, but it compares against a bare number, 18, so a reader cannot tell which error is meant. The comparison should use the SDK's named error code. Other player code needs the same cleanup, so status checks read clearly and stay correct.

In TTSCommonPlayer's release path, when mInitCount is 1, I call HciCloudTts.hciTtsRelease(). Today, while the result equals 18, I sleep 50 ms and retry. The comment only says the engine is still working. Nothing ties 18 to a specific error, and if the code's value ever differed, the loop would quietly stop waiting. I'll compare against HciErrorCode.HCI_ERR_ACTIVE_SESSION_EXIST instead and import HciErrorCode. I'm assuming that constant has the value 18, and I need to check that it does, so the behaviour stays the same.

This is part of a wider sweep. Synthesizer's asserts on 16 and 502 should use the matching HciErrorCode names. CommonPlayer's player-state, stop-flag and AudioBuffer read-result literals should use named constants on TTSCommonPlayer and AudioBuffer. A test should check that release keeps retrying while the active-session code comes back and exits on any other result.